In StatisticsActivity, the private helper that builds the ad-statistics request is named `getParams`. The name is so generic that it doesn't say which request it prepares. It should have a name that says it builds the statistics request parameters, and behavior must stay exactly the same.

The helper reads the local user's registration info through `DbManage.db.getLocalUserRegInfo(null)` and fills a `GetAdvStatisticsNumsRequest`. Its result is passed straight into `bzHttpHandle.sendData` in `handleRequest`, together with the code 10149. A comment in the helper warns that its code must match the 10149 passed to `sendData`, and that both must change together. With a bare name like `getParams`, that coupling is easy to miss, and the method could get confused with other parameter builders in the activity's hierarchy. Renaming it to `getStatisticsParams` ties it to the statistics request it serves.

This is a pure rename of a private method. The only caller is inside this activity, so I update the call in `handleRequest` and nothing outside the class. I leave the request code, the `po.getPutin_ad()` argument and the dialog handling alone. I should check that no subclass or reflection relies on the old name, and that the name doesn't clash with anything in `BaseActivity`. No new test is needed beyond confirming the screen still loads its statistics.